Across the app, calls to Ctoast.show pass a bare 0 for the toast duration. That hides the intent, and it silently depends on the numeric value of Android's short duration. Every call site should say plainly that it wants a short toast, so readers and future edits don't misread the argument.

In Notice_Main_Activity, the JSONException handler calls Ctoast.show("读取数据出错！", 0). The 0 works only because it matches Android's short toast duration, and nothing at the call site says so. The same pattern recurs in many activities, fragments and DownLoadUtils. I want the named constant Toast.LENGTH_SHORT at each site. I'm not touching Ctoast's own signature, because changing it would mean reworking every caller. Introducing a project-specific alias would only add another name to learn.

Behaviour should not change: the value passed stays the short duration. The message text also stays the same, and so does the error handling around it, so adapter.notifyDataSetChanged() and the empty-view toggle still run after a parse error. This file needs an android.widget.Toast import. Each other touched file needs it too, unless it already has one, which I should confirm per file. No new tests are needed beyond making sure everything still compiles. A grep afterward should find no remaining Ctoast.show calls with a literal 0.